Asking Semantics.isMalloc whether a call is a malloc call crashes with a ClassCastException when the call goes through a register rather than an immediate target. It should simply answer false for such calls, and for immediates that are not labels, so analyses can query any call safely.

Right now isMalloc checks isCall, then casts source operand 0 straight to ImmOperand, turns it into an expression and asks for a LabelConstant. An indirect call like "call [ = i.5 ]" has a register as source 0, so the cast throws. The stale comment even admits this. The name check itself, endsWith("malloc") on the label string, is fine and stays as it is.

I'd rather not add an instanceof ImmOperand guard. Asking the operand directly for toValue(LabelConstant.class) covers both the register case and an immediate that holds no label in one step, provided it returns null when there is no such value. I should confirm that the operand-level toValue behaves that way for registers. The only guard needed is a null check before reading the name. The test should use one procedure with a register call and a call to proc:malloc, asserting false and true respectively.